The Melayu language setting dialog no longer builds. Its view binding no longer exposes a view called `container`, because the layout's ComposeView is now bound as `composeView`. The dialog should compile again and still show the language selection sheet on a transparent background.

In `createContentView`, the dialog attaches fragment owners, sets a transparent `ColorDrawable(0)` background and calls `setContent` with `languageSelectionSheet`. All three calls go through `binding.container`. The ComposeView in the layout is now bound as `composeView`, so each of those references fails to resolve. I only need to point the three calls at `binding.composeView`. The arguments fallback to an empty list stays as it is. So does the callback that stores showMsDialog as false before dismissing. Adding an alias or renaming the layout view back would just fight the broader rename, which also touches other bindings and builders in this sweep.

I should check that no other file in the project still reads `container` from this binding. The layout id itself probably already matches `composeView`. A quick check is to open the dialog with and without "keyLanguages" arguments. The sheet should render over a transparent background, and picking a language should still dismiss the dialog.